The metric detail image factory resolves its Class objects with hand-rolled lazy caching. Each lookup is a null check on a static field, then a Class.forName call on a hard-coded class-name string, with the result stored back in the field. This covers the logger's category, the monitoring resource bundle and the connection service lookup. It is noisy, it is hard to read, and a renamed or moved class only fails at run time. I want these lookups written plainly so the compiler checks the class references, and the file matches the cleanup being done across the other metrics classes.

Today the factory keeps three package-private static Class fields: metricDetailImageFactoryClass, mntrResourceBundleClass and connectionServiceClass. It also has a static classForName helper that wraps ClassNotFoundException in a NoClassDefFoundError. The logger initializer uses the ternary pattern, keyed on the factory's own class. So do the three places that fetch the MntrResourceBundle bundle: the time series chart path, the path that also fetches ConnectionService through ServiceUtil.getService, and the current-metric path. Nearby, the current-metric path already calls CacheManager.class.getName() directly, so the file already mixes the two styles.

The lazy pattern buys nothing here. A class literal gives the same Class object the helper would return. Because the classes are written as literals, a missing or renamed class becomes a compile error instead of a NoClassDefFoundError during class initialization or on first use. The manual caching is also not synchronized. It happens to be harmless because Class objects are canonical, but it adds noise.

I replace each ternary with a literal. The logger uses MetricDetailImageFactory.class. The bundle lookups pass oracle.sysman.resources.MntrResourceBundle.class.getName(), which keeps the same string argument to NLSUtil.getBundle. The service lookup uses ConnectionService.class.getName(), which produces the same name the string literal spelled out. After that, classForName and the three static fields have no remaining uses here, so I delete them rather than keep dead helpers. I write the bundle class fully qualified, as the other factories do, so I don't need a new import. ConnectionService is already referenced by its simple name in the cast, so it resolves as it does now. Another option would be to keep the cache fields and just initialize them eagerly with literals, but that keeps the indirection for no reason.

The fields and helper are package-private, not private, so something else in the package could reach in. The same cleanup is happening in the availability factory, the target list data class and the thresholds controller, each of which drops its own copies. Still, I should search the package for any remaining references to MetricDetailImageFactory.classForName or its cached fields before deleting them. Behaviour otherwise stays the same. The logger category, bundle base name and service key are unchanged, except that a missing class now fails at compile time. One small difference is that the bundle class now becomes a compile-time dependency of this file, which it effectively already was at run time.

There is little to test beyond compilation. A check should confirm that the logger category is named after the factory's fully qualified class. The resource bundle should still resolve for a request, so that chart labels still come from MntrResourceBundle. The connection service lookup should still return the registered service under the ConnectionService class name.